I need a list decoration that paints a themed background behind rows while still drawing the same thin, inset separator lines as the existing bordered decorator. That decorator can't be extended today, so the background version can't reuse its separator drawing and would have to duplicate it.

BorderedItemDecorator is a final Kotlin class. It computes lineHeight as max(1, density.toInt()) and builds a fill paint in the separator color, and both are private. BorderedBackgroundItemDecorator is meant to extend it, add its own background paint, and draw the same separators. To make that work, I'll mark the class open and make lineHeight and paint protected, so the subclass can draw lines of the same thickness and color. I prefer this to copying the paint and line-height setup into the subclass, which would let the two drift apart. The constructor parameters stay private because the subclass only passes them through.

The subclass's call to the superclass has a bug. It passes marginStart and marginEnd by position after context, and those positions are topBorderSize and bottomBorderSize. The margins would become top and bottom gaps rather than horizontal insets. I'll pass them by name as startSpace and endSpace. A test should check that separators are inset by those margins, that there is no extra space above the first row or below the last, and that line thickness matches the base class.